Local variable names in the activity helpers are inconsistent. In PhotoFrameSubmitTask.run, one branch names its Intent localintent and the other localIntent. The same leftover local- prefixes and vague names show up in neighbouring classes. Naming should be uniform and plain so the code reads cleanly, with no change in behaviour.

PhotoFrameSubmitTask.run has two branches on activity.uploadStarted. If it is set, the task builds an Intent for JfrMainActivity with "showview" set to "work", starts it and finishes the activity. Otherwise it builds an Intent for SumbitOrderActivity carrying a one-element Works array under "work" and starts it. The two locals differ only in case, localintent and localIntent. That reads like a typo and invites confusion. Each lives in its own block, so both can be named intent without any clash.

I am only renaming. The extras, keys, target classes and the finish() call stay exactly as they are, so behaviour does not change. SumbitOrderActivity casts each element of the "work" array to Works, which is why the Works[] wrapper must be kept as is. The same cleanup applies to PhotoFrameUploadListener, ForgetPwdLoginTask, CalendarActivity and similar classes, for consistency. A compile and a quick run through both navigation paths is enough to check it.